Column widths in the task table are not restored on restart. If a user resizes a column such as the title column, the width is saved with the settings. After a restart, that column still opens at its default width. The earlier columns should come back at the widths the user left them.

When a stored configuration exists, the restore branch sets the shell position and copies tableColumnWidth into columnWidth. The columns already exist at that point, but nothing applies these values to them. The existing comment says the widths only take effect where one is read from the array later, as enableAddTask() does. So FROM and COMPLETED probably get their widths there, and ICON through PRIORITY keep the defaults they were created with. That is why a resized TITLE column snaps back.

Right after the clone, I will loop from ICON to PRIORITY and call setWidth on each column with its stored value. I leave FROM and COMPLETED to enableAddTask(), which probably sizes them when they are shown, so setting them here would be redundant or could conflict with that logic. This relies on the indices from ICON to PRIORITY being contiguous, and that still needs a check against the constants. The comment should say where each range gets its width. The settings test should widen TITLE to 250, restart, and assert that the width comes back as 250.